The list screens refer to their pull-to-refresh mode through several different, inconsistently named refresh-view classes. We want every screen to use one shared pull-to-refresh component with a single Mode type, so that the base list classes and their subclasses agree on one type.

Right now BaseRecordListFragment overrides getMode() and returns PullRefreshView.Mode.DISABLED, imported from an unclear PullRefreshView class. Sibling screens do the same job through RefreshMode.Mode and PullToRefreshView.Mode. The new container is PullToRefreshBase under ui.widget.lib.pulltorefresh, and its Mode enum offers DISABLED, PULL_FROM_START and BOTH. That covers what each screen returns, so I switch the import and the override's return type to PullToRefreshBase.Mode. Pull-to-refresh stays off here because the value is still DISABLED.

This only compiles if BaseListFragment's getMode() is also declared as returning PullToRefreshBase.Mode or a supertype of it. The override's return type has to be compatible with the base declaration, so I still need to check the base classes. Callers that used completeRefresh() now call onRefreshComplete(). A test should confirm that this fragment reports DISABLED and that its list view does not start a refresh when pulled.